CommentListFragment_ and several sibling classes, including StudentScoreFragment_, StartActivity_ and ShowWebActivity_, refer to AndroidAnnotations view-binding types and methods by short names such as org.androidannotations.api.b.c, b.a_2, b.b_2 and a(...). It is unclear what these names are. They probably do not match the published API of the library the project builds against, so these classes are hard to read and likely fail to compile. The wanted outcome is that view injection goes through the library's public types and methods, with the same binding order as today.

Today CommentListFragment_ implements b.a_2 and b.b_2 and keeps a b.c instance as its notifier. In onCreate it calls the static c.a with its own notifier and keeps the value that comes back. It then runs initInjections and super.onCreate, and calls c.a again with the saved value. initInjections registers the fragment through another static c.a overload. onViewCreated calls an instance a(...) on the notifier. The fragment's own a(...) override looks up pullToRefreshList by id 2131558615 and then calls setupListView. The logic is sound, but every name is one character long.

What the code means is clear. b.a_2 is HasViews and b.b_2 is OnViewChangedListener. b.c is OnViewChangedNotifier. The static a that swaps notifiers is replaceNotifier, and the static a that takes a listener is registerOnViewChangedListener. The instance a on the notifier is notifyViewChanged, and the override is onViewChanged. These are names the generated class must use to match the library, so I will spell them out exactly. The alternative is to keep the short names and provide classes under those names, but that adds types the library does not have and hides what the code does.

I will keep the structure as it is. replaceNotifier still wraps initInjections and super.onCreate, and the previous notifier is restored afterwards. Injection still runs before super.onCreate, and binding still happens after super.onViewCreated. The casts stay explicit, though with distinct method names they are no longer needed to tell the calls apart. Keeping @Override on onViewChanged is useful: if its signature drifts from the interface, the build will fail. The same rewrite applies to StudentScoreFragment_, StartActivity_, ShowWebActivity_ and the other generated classes. StartActivity_ also calls e.a() for the SDK level, and that becomes SdkVersionHelper.getSdkInt(). A comment in ShowWebActivity_ still says "c.a" and probably needs a look.

The first check is that every touched class compiles against the library. After that, a test should create the fragment and confirm that pullToRefreshList is non-null once onViewCreated returns. It should also confirm that setupListView ran at that point and not before. Finally, after onCreate the previously active notifier should be back in place.